ListenableArrayList tells listeners about a mutation by repeating the same fire-PROP_CHANGED statement in every overridden mutator. The notification should happen in one place, so that changing how or when listeners are told happens once and new mutators cannot get it wrong.

Today each mutating override (add at an index, remove at an index, set, removeIf, sort, and probably others in the class) calls super and then calls this.propertyChangeSupport.firePropertyChange(PROP_CHANGED, null, null) inline. The overrides return the super result unchanged, and that stays. What I want is a single private or protected triggerChange() method that every mutator calls. The behaviour stays identical, but the notification logic now lives in one spot. That leaves room to suppress or batch notifications later, and it stops new overrides from drifting.

Passing null for both old and new values still fires, because PropertyChangeSupport only skips firing when the values are equal and non-null. Keeping that inside the helper preserves it. I still need to check every other mutator in the file, such as add(T), clear, and the addAll and removeAll forms, so each one routes through triggerChange. A test should add a listener, run every mutator, and check that exactly one PROP_CHANGED event arrives per call. That includes removeIf when nothing matches, which still fires today.